Fragment code here calls the base fragment's string lookup through a short, unclear method name, `A`, instead of the standard `getString`. That makes the title logic hard to read and out of step with the other fragments. The leave-count title should read plainly and behave exactly as it does now.

In its view setup, the leave request count fragment builds its title by passing either `staff_leave_requests` or `student_leave_requests` to `this.A(...)`. Which one it picks depends on the `isEmpList` nav argument. It then passes the result to `setTitle`. `A` is probably just the fragment's string-resource lookup, but the name says nothing. The same kind of names appear elsewhere: `h0` where the standard `requireContext` would go, `z` for `getResources`, `C` for `getViewLifecycleOwner`, `M` for `onCreate`, `n0` for `setHasOptionsMenu`. Other fragments are moving to the standard names together with this one.

Here I only swap in `getString` and keep the same conditional and resource IDs, so the title text stays the same. I am not touching the adapter choice or the comment about sharing the flag. A check that the title still matches `isEmpList` in both branches is enough.